Some rows on the key mapping preferences screen come up with a blank key or action label. Default mappings that use Home/End-style keys and actions, for example, show nothing readable. Every default mapping, and every key and action a user can pick, should show a proper name, both in the lists and on the screen as it is actually drawn.

The Key class keeps two lookup tables, a name-to-id map and an id-to-name map. Several key ids already have constants but no entries in those tables: alt and shift left/right, headsethook, focus and notification. There are also no constants at all for KeyEvent.KEYCODE_MOVE_HOME and KEYCODE_MOVE_END. Any mapping using these keys gets a null from keyIdToName, so its row renders empty. I will add the missing pairs next to the existing ones and add move_home and move_end as new constants, rather than special-casing blanks in the row view. Keeping both maps in step is what getKeyNames and keyIdToName rely on. getKeyNames probably returns names in sorted order, so the new alt_left and alt_right entries shift the indices: ModelTest now expects alt_left at 11 and at at 14. Action labels have the same risk, so ModelTest should also walk KeyAction.KeyActionList and assert that every toString is non-null and non-empty.

The current listsDefaultMappings test only checks the adapter count and rows 0 and 10 through the row helper. That helper probably builds views straight from the adapter, so it never proves the real ListView lays anything out. I will idle the main looper and then assert a positive list height and more than three children. From the actual children I will check row 0 (a, Select All) and row 3 (f, move_home), and I will also check row 7 for move_end. The count of 12 and the row 10 assertions stay as they are.